Tapping About Us, and tapping Instagram or YouTube when the web fallback is used, freezes the company profile screen until the network fetch finishes. While it waits, the loading spinner cannot really show, and a slow backend risks the app being reported as not responding. The same waiting happens on the promotions and participant comment screens. The wanted outcome is that these taps return at once, the spinner shows while the URL loads, and the About Us or web screen opens once the result arrives. That screen should carry the same extras as now, including the empty-string and null cases.

Right now, onClick for company_about_us_menu_item builds a ContactUsAsyncTask and calls execute().get(). That blocks the main thread until doInBackground returns. The code then turns a null result into "", logs it under "urlurl", puts it in the "about" extra and starts AboutUsActivity. The Instagram and YouTube fallback branches do the same with WebAsyncTask, passing "instagram" or "youtube" as the key. They put the result in the "url" extra, set "url_name" from resources and start the WebActivity intent. Each call is wrapped in catches for InterruptedException and ExecutionException, and those catches only print the stack trace.

The cause is get() itself. It turns the AsyncTask into a synchronous call on the UI thread, which defeats the task's purpose. The ProgressDialog that onPreExecute sets up gets no chance to draw while the main thread is parked. The try/catch blocks exist only because of get(). Those catches are also where a null "url" came from before, and in that case the Log.v call was skipped.

I want to keep the tasks but move everything that follows the fetch into onPostExecute, which runs on the main thread after doInBackground. For ContactUsAsyncTask this is simple. onPostExecute does the null-to-"" step, logs, builds the intent with CompanyProfileActivity.this and starts it. WebAsyncTask is shared by two branches that each prepare their own intent, so I give it a constructor that takes the Intent. Its onPostExecute then puts "url" and calls startActivity. The tasks are inner classes, so startActivity is reachable directly. I considered a callback interface instead, but with only two call sites that all end in "put extra, start activity", passing the intent is less code. Running get() on some other thread would also work, but it just rebuilds what AsyncTask already gives me. The callers set "url_name" on the intent before execute(), so it is already there when onPostExecute adds "url".

On edge cases: a null URL still ends up as a null "url" extra. Now it comes from doInBackground returning null rather than from a caught exception, and I keep the comment saying so. For the log I use String.valueOf(url) so Log.v never gets a null message. About Us keeps its rule that a null result becomes "", so the extra is always a string. The progress.dismiss() calls stay in doInBackground as they are. The Instagram branch for an installed app and the YouTube branch for an installed app do not fetch anything and start immediately, as before.

Once get() is gone, the ExecutionException import goes too. The same blocking pattern is being removed from CompanyPromotionActivity, where the pager setup moves into onPostExecute behind an isFinishing() check. It is also being removed from ParticipantCommentActivity, where the comment and reply fields are filled from onPostExecute. Other screens that call get() on a task probably deserve the same look.

Tests can no longer assume the next started activity exists right after performClick, because the start now happens once the fetch completes. The test class gets a tapAndWait helper that clicks and then waits until peekNextStartedActivity is non-null. Tests should check that tapping About Us eventually starts AboutUsActivity with the fetched "about" value, or "" when the backend gives nothing. They should also check that the Instagram and YouTube fallbacks start WebActivity with the right "url" and "url_name" extras.